The SharedPreferences keys for the cached user ("SP_USER", "SP_USER_NEW") and the "default" load-action string are written as raw literals in several screens. A typo in one screen would quietly break saving, reading or refreshing. Each key and action name should be defined once and shared.

Right now LoginActivity.sendLoginResult saves the login data with PrefsUtil.saveObject under the literal "SP_USER". UserInfoActivity reads and removes its cached profile under the literal "SP_USER_NEW". The refresh calls in MessageHomeFragment, DraftListFragment and SearchFlashActivity pass the literal "default", and SearchFlashActivity also compares taskType against "default". Nothing makes the writer and the reader of a key agree, so a misspelling would compile and only show up later as a missing user or a lost loading view. I want the prefs keys in one constants class, SpConstant, and the action string taken from the core Action bean, which probably already defines ACTION_DEFAULT.

The constant values have to stay exactly "SP_USER", "SP_USER_NEW" and "default". Otherwise data cached under the old keys after an update would no longer be found, and the loading check would stop matching. Other places that still use these literals need a look too. A test should check that a user saved at login comes back when read by key, and that a default search still shows the loading view.